The API-level checks in ProfileImgCommon's two permission methods, checkPermission and checkPermission2, compare Build.VERSION.SDK_INT against the bare number 23. It is not obvious that this means Android 6.0 (Marshmallow). The checks should use the platform's named version constant instead, without changing behavior, and match the same cleanup in the shared utilities.

Right now checkPermission and checkPermission2 both run the runtime-permission branch when SDK_INT is at least 23. The Korean comment next to it says "Android 6.0 or higher", so the number is only explained by that comment. Build.VERSION_CODES.M has the same value, 23, so swapping the literal for it keeps the comparison exactly as it is, including the equal-to-23 case. Nothing changes on any device. The checkSelfPermission calls for the READ and WRITE external storage permissions stay the same. Only the condition gets easier to read.

CommonUtils.checkVersionM gets the same treatment, as does the literal mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. I keep these edits in step so the codebase is consistent. I am not going to rework the permission flow itself. That would be a separate change. No new test is really needed, because the values are the same. A quick check that the permission path still runs on API 23 and above, and is skipped below 23, would confirm it.